The update screen decides whether an update is available by comparing the installed app version with the server version, and it gets this wrong when version parts have different digit counts or the versions have a different number of parts. For example, 1.2.10 is treated as newer than 1.3.0. Users on older builds may therefore not be prompted to update.

Right now the fragment strips every dot from `localVersion` and `serverVersion` and compares the remaining digits as single integers. That only works when every segment has the same width and both strings have the same number of segments. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer server version looks older. Likewise "2.0" becomes 20 and "1.0.1" becomes 101. I want a comparison that treats each dot-separated part as its own number.

I'll add a small private helper that splits both strings on ".", converts each part to an Int, and walks them in order up to the longer length. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. The update branch then runs only when the local version compares lower. Padding segments to a fixed width would also work, but it still guesses a maximum width, and the helper is simpler.

Tests should cover 1.2.10 against 1.3.0, 1.9 against 1.10, 2.0 against 1.0.1, equal versions, and a trailing ".0" against no trailing part.